The look-at info HUD gets several things wrong. A brewing stand always reports "0%, fuel 0%", whatever its real brew time and fuel. The eight-block range for server answers looks too loose near the edge. Chests and other plain containers show no useful summary. A blast furnace's predicted output ignores blasting recipes. The hidden-entries config also breaks on a bad entry or an unreadable file, when it should keep the good entries or fall back to showing everything. Players should see accurate details only within exactly eight blocks.

The HUD asks the server for details about the block the player looks at and prints the answer under the item lines. Furnaces already come out right: their snapshot ends with progress, lit state and output. The brewing stand path is broken. Even when its block entity carries a real "BrewTime" and "Fuel", the text ends in "0%, fuel 0%". Probably the values are never read from the entity's data, or they are read under the wrong keys, so both default to zero. I want brew progress worked out from the remaining brew time, so that 300 remaining shows 25%, and fuel shown as a share of a full charge, so that 10 shows 50%.

The range test now has to tell 8.1 blocks from 8. With the stand placed at 9 and the player at x 1.4, no answer may come back. At x 1.5, which puts the player at exactly eight, the answer must arrive after ten client ticks. The old test only checked nine and eight blocks, so a loose or rounded distance check could pass it. I need to confirm the server compares real squared distance against 8 squared and accepts the boundary. Otherwise a request at 8.1 slips through, or one at exactly 8 gets dropped.

Generic containers need their own snapshot. For a chest, I want the block name, then the first nine non-empty stacks, then a count line such as "20 of 27 slots filled". Capping the list at nine keeps the HUD short, and the count still tells the player how full the chest is. I could try to reuse the furnace snapshot for any container, but that would print cooking fields that make no sense for a chest. So a separate inventory path for plain containers is cleaner. It must be checked after the more specific furnace and brewing stand cases, or those would lose their richer output.

Blast furnaces look like ordinary furnaces, but their predicted output has to come from blasting recipes. The furnace logic probably hardcodes the smelting recipe type. I'll take the recipe type from the kind of furnace entity instead of adding a separate blast furnace branch, so smokers also come out right. The test registers a blasting recipe from coal to a zombie spawn egg and expects that egg to show up after the coal input.

The visibility store needs sturdier loading. Right now a file with a non-string entry is tolerated only in the sense that everything ends up visible, so one bad entry wipes out the valid ones. I want entries that aren't strings skipped one by one, so "x:minecraft:b" stays hidden next to a stray {}. When the file is not valid JSON at all, loading should clear the hidden set rather than throw or keep stale state. Everything becomes visible then, which is the least surprising fallback for a display preference. Saving keeps writing the sorted, pretty-printed format, and the existing assertion keeps covering that.

In the test file I'll add static imports for the visibility methods and the Dist import. That shortens the calls without changing what is asserted. The tests should pin down these things: brewing progress and fuel percentages from real data, the 8.1 versus 8 boundary with the ten-tick delay, the nine-item cap and slot count for chests, blasting recipes for blast furnaces, per-entry skipping of bad config entries, and a full reset when the config file is malformed.